The ad flag and the loading-dialog methods on AdProtocolBase are getting new names: videoLoadReady, parseInvoEnd and assoInte. AdLayerTest still uses the old names, so it will not compile. It needs to use the new names and keep checking the same behaviour.

Today AdLayerTest's setup resets AdProtocolBase.weightOrderEnabled to false along with the other static state. Its loading-dialog test calls showLoadingDialog, checks that the latest dialog is showing and holds a view with android.R.id.progress, then calls dismissLoadingDialog and checks that the dialog is closed. Once the members are renamed, those references break. The flag becomes videoLoadReady, read through isVideoLoadReady. The two dialog methods become parseInvoEnd and assoInte.

The renames are one-to-one. The flag is still set by SetAdEnableTask and still decides the weighted-order path in ForceShowAdTask and OfferwallShowTask. The dialog bodies only change the name in the log text. So I only swap the names here and leave the assertions alone. The new names don't say what they do, so I keep the test's method name readable. The setup must still reset the flag to false so state doesn't leak between tests. OfferwallTest and DismissLoadingDialogTask need the same renames.